The GraphQL response adapters in app.graphql.adapter, and a few elsewhere such as the community feed adapter, import their JSON and adapter types from odd packages (b6, x5) and reach scalar adapters through a static Adapters holder. Some adapters even use opaque short member names. This ties the code to a shape of the library that does not match the published Apollo Kotlin API, which makes the adapters hard to read, maintain or build against the real dependency. I want every hand-written adapter to compile against the standard Apollo 3 API, with no change to how any object is read or written.

CommunityMemberAdapter reads an Expert by looping over reader.selectName(RESPONSE_NAMES). Indices 0 to 3 fill id, role, roleColor and communityMemberId, index 4 fills communityMember, and any other result breaks the loop. The string fields go through Adapters.NullableStringAdapter. The nested member goes through Adapters.nullable wrapped around ObjectAdapter(RefereeAdapter, false). toJson writes the same five names in the same order, using the same adapter chain. The types come from b6.JsonReader, b6.JsonWriter and x5.Adapter, x5.Adapters, x5.CustomScalarAdapters and x5.ObjectAdapter. Those package names are unclear, and they are not where the published Apollo 3 API keeps these types.

In Apollo 3, Adapter, CustomScalarAdapters and ObjectAdapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. NullableStringAdapter is a top-level value there, not a member of a holder object. The nullable wrapper is the NullableAdapter class, and calling its constructor takes the place of Adapters.nullable(...). So the fix is mechanical. I swap the imports, drop the Adapters. prefix from the string adapter calls, and replace Adapters.nullable(x) with NullableAdapter(x). I could keep a local Adapters shim object that forwards to the real API, which would shrink the edit. But that keeps an indirection nobody needs and hides which adapter is in use, so I would rather call the library types directly.

The same rewrite has to happen across the other adapters. CommunityMemberAdapter2 is worse because it uses short names: writer.N0 where writer.name is meant, reader.D0 for selectName, Adapters.b for the nullable wrapper and Adapters.f for the string adapter. I map those from how they are used. N0 takes a field name before each value, D0 takes the names list and returns an index, b wraps an ObjectAdapter, and f handles the string fields. CommentAdapter6 and PostAdapter also need NullableAnyAdapter, NullableBooleanAdapter and NullableIntAdapter, and PostAdapter needs ListAdapter as well. Other adapters probably follow the same pattern and still need a look. Once the swap is done, a search for leftover x5. or b6. imports and Adapters. references should come back empty.

Behaviour should not change. The field order, the selectName indices, the break on any other result, and the pairing of fromJson and toJson chains all stay as they are. The comment in toJson depends on that pairing, since it says the written object reads back unchanged. One thing to check is that NullableAdapter keeps the same null handling as the old wrapper. It should write a JSON null for a null communityMember, and read a JSON null back as null rather than handing it to RefereeAdapter. The ObjectAdapter flag stays false.

A test should round-trip an Expert through toJson and fromJson, using the Apollo map or buffer JSON reader and writer. It should cover one case with all fields set and one with every field null, including communityMember. It should also feed in a response with an unknown key or missing fields and check that the result is still built from what was read.